When a repair order line comes in with "facturable" set to "N", it still gets billed. A new line starts out billable, and the old code only ever turned the flag on, never off. Unticking "billable" on a new line should keep it out of the invoice.

In lineaOrdenTrabajoFromJSONObject the "facturable" key is handled one-sidedly. When the value, upper-cased and trimmed, equals "S", this.facturable is set to true. Any other value leaves the field as it was. The existing comment says this on purpose. The trouble is that a freshly built TLineaOrdenTrabajo is probably billable by default. So a line the user marked "N" stays true and gets invoiced. The fix is to assign the comparison result directly. "S" gives true, and "N" or anything else gives false. If the key is absent, the field stays untouched, so callers that omit it keep their current value. I'm keeping the same normalisation so " s " still counts as billable.

The surrounding try block and rethrow behaviour don't change. I'll also update the comment so it no longer describes the old leave-unchanged rule. The test should build a new line on a new TOrdenTrabajo, load {"facturable":"N"}, and assert isFacturable() is false.